The bind command that toggles leg binding still uses the old slot and translation enums and its own leg-binding capability check on the held item's config. The rest of the mod, including the leg-tie screen and the data copier, now use the restraint-type enum, the language-key enum and a shared config flag. The command should follow suit, so that an item it accepts for leg binding is the same item the screen treats as tieable.

Right now this command imports BINDS from BondageSlot and COMMAND_FAIL, HELD_ITEM_DONT_MATCH and SET_STATUS_SUCCESS from TranslationKey. Before it sets BIND_LEGS, it checks that the main-hand stack is a RestraintItem whose config reports canBindLegs(), or else a DataCopierItem. Elsewhere the code has moved to RestraintType and LangKeys. LegTieScreen and the new SlotActionPacket decide whether a bind can be leg-tied with getConfig().getSecondFlag(), and DataCopierItem gates arm style on getEnabledFlag(). Left alone, this file probably stops compiling once the old enums and config methods go away. Even if it still compiled, the command could accept items the screen rejects, or the other way round.

I am switching the imports to RestraintType and LangKeys and using getSecondFlag() for the held-item check. I prefer that to keeping canBindLegs() as a wrapper, because a second name for the same capability would let the two paths drift apart again. The rest stays the same: a DataCopierItem is still accepted unconditionally, and the failure still throws ModCommandException with HELD_ITEM_DONT_MATCH and BINDS.getSlotName(). Any other callers of the old enums or config methods still need a look. A test should check three cases. Holding a restraint whose second flag is false raises the mismatch error. Holding one whose flag is true succeeds. Holding a data copier also succeeds.